The sale detail screen's binding class is out of step with the project's own refresh and observable types. Its refresh callback field is declared with the SmartRefreshLayout library's load-more listener interface, although it serves pull-to-refresh. Its field-change handlers cast the view model's sale detail entity and content state to plain LiveData. The view model and the other screen bindings are moving to the project's own observable live data and refresh listener types. This binding needs to match them so that it compiles and pull-to-refresh and content-state updates keep working.

Today this binding keeps a `refreshCallback` field typed as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, even though the name says it is the refresh handler. `onFieldChange` routes local field ids to per-field handlers. Id 0 casts the object to `LiveData<BookSaleDetailEntity>` and id 3 casts it to `LiveData<ContentType>`. The two handlers, `onChangeViewModelBookSaleDetailEntity` and `onChangeViewModelContentLiveData`, take those same LiveData parameters. Each sets a dirty bit when `fieldId == 0`, bit 1L for the entity and 8L for the content state.

The need comes from the rest of the codebase. The subject list, relatives-and-friends, teach video and recommend-user bindings are all switching their content live data to `unnamed.ObservableLiveData` and their refresh callbacks to `unnamed.OnRefreshListener`. The recommend-user binding's `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` now take `unnamed.RefreshLayoutApi` instead of the SmartRefreshLayout `RefreshLayout`. This file has to follow suit. If its casts and field type don't match what the view model exposes and what the refresh layout adapter expects, it either fails to compile or fails at runtime with a class cast.

I'll import `ObservableLiveData` and `OnRefreshListener` in place of the SmartRefreshLayout `OnLoadMoreListener` import. I'll retype `refreshCallback` as `OnRefreshListener`. I'll also change both casts and both handler signatures to the `ObservableLiveData` generics. The dirty-flag bits and the `fieldId == 0` checks stay as they are, so invalidation behaviour does not change. Cases 1, 2 and 4 (navigation entity, error status item, navigation bar) keep their types.

Several things still need a look. The constructor that creates `refreshCallback` must build a listener of the new type. This class probably implements the refresh-callback stub interface, and its `_internalCallbackOnRefresh` likely needs the same `RefreshLayoutApi` parameter change the recommend-user binding gets. The code that registers observers for ids 0 and 3 must accept `ObservableLiveData`. A test should bind this layout to a view model and check two things. Updating the sale detail entity or the content state marks the binding dirty and rebinds. Triggering pull-to-refresh invokes the view model's refresh path through `refreshCallback`.